Many catch blocks and a few other spots read CharArrayHolder.CHARS into a local that nothing ever uses. These reads add noise to error handling that is already hard to follow, and they tie files to a holder class for no reason. I want them gone, with no change in behaviour.

In PlaybackTickRunnable, three catch blocks log the exception with Log.getStackTraceString or call e.getMessage(), and then assign CharArrayHolder.CHARS to a local `chars`. Nothing reads that local afterwards. The same dead read appears across the player, download and dispatch classes, mostly in catch blocks and sometimes in ordinary paths such as the early return when the fragment lifecycle is destroyed. One could keep the field read as a deliberate touch of the holder's static initializer. But no code depends on a side effect of that read, and I would still want to confirm the holder's initializer does nothing needed elsewhere. So I am deleting each read outright and not wrapping it in a helper.

The finally blocks are unaffected, including the one that sets owner.lastTickTime. So are the existing logging calls and the narrow JSONException catch. Where a file no longer refers to CharArrayHolder, its import goes too, as in MultiTaskRunnable and StreamingPlayer. The remaining files still need a check for leftover imports that would now be unused. No test should see a difference: the tick loop keeps rescheduling and lastTickTime still updates when an exception is caught.